The PEC statistics service fetches its counters through a private method named after FDS, and its doc comment has to open with "Despite its name" to explain this. The method name should say what the method actually fetches, so that readers are not misled.

In myStatisticsPEC, the method that resets noErreur and noContent, fetches the PEC counters, stores them in Element_Var.mylResultPEC and reports through a local broadcast is named getStatisticsFDS. Its doc comment has to apologise for the name. The name was probably carried over from another statistics service, because myStatisticsEP has the same name for its own fetch. This is a rename only. The reset of StatisticsPEC_HTTP_OK before the call stays where it is, and the behaviour does not change. I rename the method to getStatisticsPEC, update the one call site, and drop the "Despite its name" wording from the comment.

I'm renaming getStatisticsFDS in myStatisticsEP to getStatisticsEP at the same time, so the two services stay consistent. I leave the "FDS" broadcast action alone, because receivers probably depend on that string. The method is private, so nothing outside the class should break. I still need to check for reflection or string references to the old name. No behavioural test is needed beyond confirming the build compiles.